Every test that needs the station info screen (info, sharing, transfer, software version) repeats the same long setup. Each one launches the home activity, waits for the station name, waits out the info button's one-second guard, taps it, and hands the started intent to a new activity with pause and stop around it. The copies have already drifted: this test fetches the intent differently from the others. I want one shared way to reach these screens, plus a shared text reader, so the tests stay consistent and a change to the launch sequence is made in one place.

Right now openInfo in StationInfoActivityTest builds DefaultActivity with Robolectric, waits until tvStationName has text, and idles the main looper for a second. It then clicks btnInfo and takes the intent from getNextStartedActivityForResult().intent, then clears the started activities. After that it pauses home, builds StationInfoActivity, and stops home. It also keeps a private text(Activity, int) helper. The sharing, transfer and software version tests carry near-copies that use getNextStartedActivity instead. That difference is just the kind of drift I want to remove.

I'll put launch, openInfo and a generic open(from, viewId, next) into StandInApp, and add a public text helper there so this test can import it statically. The steps stay separate instead of forming one "go to info" call. The sharing and transfer tests go one hop further from info through open, and the software version test builds its own activity from a hand-made intent. The one-second idle belongs in openInfo, because only btnInfo has that guard.

In this file, infoIntent will come from screen.getIntent() instead of the captured started intent. It should be the same intent the activity was built with. The shared path uses getNextStartedActivity and never calls clearNextStartedActivities, so I need to check that no later assertion here reads the started-activity queue and now trips over a leftover entry. With the local helper and buildActivity gone, the Robolectric import goes too. The existing tests are the check: they should pass unchanged, and infoIntent should still carry what they read from it.